The home screen's drawer setup has fallen out of step with the home activity, so it no longer lines up with it. The activity now tracks a pending backup through `backupRequired`, not a migration flag. It starts ads through `initAdsIfAllowed()`, which checks consent first, and the old database-helper patch step is gone. Drawer setup should use these current members. It should read and store the database version through the database's own open helper. It should build the "what's new" dialog and its button with the standard Material and widget classes rather than unclear helper calls.

Right now `initDrawer` loads the tournament count and then clears `activity.migrationNeeded`. It reads the database version through an unclear chain, `LocalDataBase.getInstance(activity).h().t().b.version`, and stores it under "dataBaseVersion". It calls `activity.requestAds()` and then `activity.patchDatabaseHelper.patchIfNeeded()`. It builds the what's-new dialog with `B1.g_2(activity).h()` and casts the button to `o.p_2`. The activity has moved on. It exposes `backupRequired`, injects a `SecretService` in place of `DatabaseHelper`, and offers `initAdsIfAllowed()`, which checks `consentInformation.canRequestAds()` before touching AdMob. The consent listener already calls that same method, so this file should follow.

I am mapping each reference onto what exists now rather than keeping shims. The flag I clear becomes `backupRequired`, which matches what `HomeActivityListener` now reads when an export fails. I read the version from `openHelper.readableDatabase.version`. That can open the database, but `loadTournamentCount` has already run by that point, so I don't expect a new cost. I drop the patch call entirely instead of pointing it at `secretService`. That class only exports and restores files and has no patch step. Anything that still relied on patching needs a look elsewhere. For the dialog, `MaterialAlertDialogBuilder(activity).create()` gives an `AlertDialog` that accepts `setView`, so the rest of the block stays as it is. The yellow button is cast to `Button`, so `R.id.buttonWhatsNew` in `whats_new_dialog` must be a `Button` or a subclass, or the cast fails at runtime. I'll check the layout.

A test should cover three things. The stored "dataBaseVersion" should equal the open database's version. `backupRequired` should be false after drawer init. Ads should not initialise when consent forbids it. A further check is that the what's-new dialog still inflates, shows "2.20.5", and writes 201 to "versionCodePref".